The LuckyBagSkinActivity test for a bag paying once its video rule is done is flaky. The refresh from onResume can answer after the test has started acting and overwrite the reload the test checks. The test should only act once that first refresh has settled, so it passes reliably.

Right now bagPaysOnceItsVideoRuleIsDone waits only until taskAdapter.data is non-empty, then asserts can_complete is false, clicks the first button and checks the reload. The activity probably fills the adapter more than once: onResume starts a refresh that runs under a loading dialog. If data is already non-empty when that refresh is still pending, its answer can arrive after the test's own reload and replace it with stale rows. Waiting on data alone cannot tell the two loads apart.

I would rather wait on a signal that the onResume refresh has really answered than add a fixed idle count. The loading dialog is that signal, so the idleUntil condition also requires that ShadowDialog.getLatestDialog() is either null or not showing. The null case must count as done. A test elsewhere has the same kind of race: its menu clicks are wired only once the skin config fills the grid. So the test must pin down that the reload after the click is the last answer and shows the bag as payable.